The export flow in the save/export popup is tied to names in the legal-check helper and the animation callback interface that are unclear or phrased backwards. Those names are being replaced project-wide, and this controller has to follow so it keeps compiling. Exporting must behave as before: the legal-check gate still runs, and any selected photo that fails the check is still dropped with the same toast.

Right now `export(mode2)` passes an anonymous `animation.Callback` to `LegalCheckState.INSTANCE.registerCallback`. If that call returns false, the export goes ahead inside the callback. There it walks `selectedPhotos` and, for each `PhotoInfo` with `isSel` set where `isIllegal(originPid)` is true, it shows the "检测到图片违规，导出失败" toast, clears `isSel` and sets `removed`. The callback interface is getting a name that says what it reports, a result. The check on `LegalCheckState` is being turned into a positive query, so a negative query phrased as "is illegal" is no longer what callers ask. The work here is mechanical: switch the import and the anonymous class to the renamed callback type, and negate the positive query at the one call site. I am not adding a local helper that keeps the old wording, because that would bring back the confusing phrasing.

The risk is in the negation. `!isLegal` matches the old `isIllegal` only if the two agree for every pid. For a photo whose pid has no recorded result yet, the old check probably said "not illegal" and kept it. The negated positive check might treat it as not legal and drop it. I still need to look at how `LegalCheckState` handles unknown ids before I rely on this. A test should cover three photos: a selected photo flagged as violating is deselected and triggers the toast, a selected compliant photo stays selected, and an unselected photo is never checked.